Network handlers each build the Adobe global error-tracking payload with their own argument names for the same fields: page, area, API, how the error is shown, message and code. The birthday profile-update handler should report its alert error through the same unified field vocabulary as the other handlers, with the same values as today.

HandleUcaUpdateBirthday builds its AdobeGlobalErrorTracking with pageName, section, subSection, errorType, errorDisplayMessage and errorCode. The sibling handlers use still other names for the same slots, such as channel, moduleName, reportingSuite, errorVisibility and errorLabelName. The tracking model is probably being narrowed to one set of parameters: page, feature, apiName, medium, errorMessage and errorId. Once that happens, the old names here will no longer compile. So I map each argument onto its unified slot and keep the values as they are: "customerProfile" goes to feature, "profileUpdate" to apiName, "alert" to medium, the generic technical-difficulties text to errorMessage, and apiErrorCode to errorId.

The existing comment still holds. This handler always reports "alert" with the generic message, even when the API returns its own message, and the code falls back to the string "null". I keep that behaviour as it is. Other handlers need the same renaming, and any test that checks this config should confirm each value lands in the right renamed field.